Every particle still records a last-update timestamp when it is spawned and on every update tick. Nothing appears to use that timestamp any more, so it is per-particle busywork in a hot loop. Stop maintaining it, and keep particle motion, spin and fading exactly as they are now.

When a particle is initialised, ParticleEffect sets `p.startTime` and `p.lastUpdate` together from `scene.time`. In the update loop it writes `p.lastUpdate = now` after moving the particle by `velocityY * dt`, spinning it and recomputing `alpha` from `age` and `fade`. The movement and spin use a shared `dt`, and the fade uses `age` against `p.duration`, so neither seems to depend on the per-particle `lastUpdate`. It is probably a leftover from when each particle computed its own delta. Before I drop both writes I still need to search the project for any reader of `lastUpdate`. If one exists, it would silently get a stale or zero value.

I am only removing the two assignments. `startTime` must stay, because age and fade derive from it. Whether the field itself goes away depends on where the particle type is declared, and that still needs a look. No output should change. A test should check that position, rotation and alpha over several ticks are identical to what they were before, including the fade-in at spawn, where alpha starts at 0 when `fade > 0`.